Several fragments carry misspelled field names. In the category screens the list backing the adapter is called `currentModles`, and the post-sale list uses `mPgeNo` for its page number and `mPostScaleListAdapter` for its adapter. These typos make the code harder to read and search, and they invite new misspellings. The fields should have correct, consistent names and behave exactly as they do today.

In CategoryFragment, `currentModles` is the one list the CategoryAdapter keeps. It is created in initView before the adapter. Fetching on resume runs only while its size is <= 0. render() clears it and refills it in place from `allCategoryModels`, then calls notifyDataSetChanged. I rename it `currentModels` everywhere it appears: the declaration, the creation, the adapter constructor, the emptiness check, and the null guard and refill in render(). The identity of the object must not change. The adapter depends on getting the same instance, so this is a name change only. I don't reassign the list, and I don't touch the fetch condition or the guard against the callback arriving before initView. The same rename goes in SubCategoryFragment, where the field is package-private. That visibility means other code could reference it by name, so I need to search for uses outside the class before I'm done.

While I'm at it, I'm fixing the same kind of typo in PostSaleListFragment: `mPgeNo` becomes `mPageNo`, including the comment that mentions it, and `mPostScaleListAdapter` becomes `mPostSaleListAdapter`. The adapter class name PostScaleListAdapter stays as it is for now. Renaming a class touches more files and is a separate decision. No test should see any difference. Existing behavior, such as the pull-up paging limit and the category fetch-once-when-empty rule, should still pass unchanged. A successful compile is the main check that every reference was updated.